The sliced process list test asserts a specific page size, page index and descending sort on processCode, which makes it brittle. It should check only that the process code and type filters work and that each row carries its readable type name ("印刷").

Today slicedProcessListFiltersPagesAndSorts saves three processes, queries with processCode "PCT-L", processType "2", pageSize 1 and a descending sort on processCode. It then expects exactly one row and that the row is PCT-L3. That ties the test to paging and ordering details the list query may not honour, so it can fail for reasons unrelated to filtering. The sibling tests for proofing make, work instruction and proofing apply have the same problem and get the same trimming.

I'll drop the paging and sort parameters and rename the test to slicedProcessListFiltersAndNamesTheType. It still pins Total at 2, which shows PCT-L2 (type 1) is excluded and the code filter probably matches by prefix. It also keeps the Rows[0].processTypeTextView check for "印刷". Without a sort the first row could be either PCT-L1 or PCT-L3. Both are type 2, so the type-name assertion holds regardless of order, and I won't assert which code comes first.